When a camera database download in the nav-dog settings screen is interrupted, the half-written file at the download location is left behind. The next update does not pick up where it stopped, and the installed database can end up incomplete. The download should continue from the partial file until the full file is there, then install it, and the screen should report success.

The settings activity for the nav dog checks for a camera database update and shows "有更新" in the data label when one is available. Tapping the update row downloads to a fixed save path and then copies the result to the path the database helper uses. From the symptom, a leftover partial file at the save path is probably either overwritten from the start or treated as finished. In the second case a truncated database gets installed. I want the download to send a range request starting at the length of the existing file and append what comes back. If the server ignores the range and answers with the full body, the file must be rewritten from zero, not appended to. Only a file whose size matches the expected total should be copied into the database path, after which the label shows "更新成功". The test backend needs to serve the file and honour range requests, which still needs a look.

The test writes the first half of the bundled raw chexd file to the save path and makes sure both parent directories exist. It opens the settings activity, waits for "有更新", clicks the update row and waits for "更新成功". It then checks that the downloaded file and the installed database are both byte-for-byte equal to the served file. That rules out duplicated or missing bytes at the resume point.